The talent-picking screen has fallen behind the rest of the app. Its base activity, popup widgets, logger and preferences helper have moved to new names, so the screen no longer builds against them. It also uses event-bus calls and an annotation with unclear names (a_2, e), so nobody can tell what registers, posts or subscribes. The screen should build against the current base-activity contract, popup API and preferences accessor, and its event-bus use should read plainly. Its behaviour must stay the same: list refresh on update events, error handling, and the job-detail refresh after invites are sent.

Today the activity registers itself in onCreate with a_2.a().a(this) and unregisters in onDestroy with a_2.a().b(this). When the handler gets message 1001 it posts UpdateJobDetailEntity through a_2.a().a(...), and refreshResumeList is marked with @e so UpdateTalentsListEntity reaches it. It overrides createIView and onRequestError from the base class. It opens the education and experience pickers with show(line), imports Logger from com.garviro.app.util, and reads userId through UserPrefs.getUserId. None of those names says what it does, and several no longer match what the shared code provides. The sibling screens are moving the same way: getModel and getView become createView, getMvpPresenter and presenter() become getPresenter, and a_2.a().a(...) becomes BusManager.getBus().post(...).

The fix is to rename in place. BusManager.getBus() replaces a_2.a(), with register, unregister and post in place of a, b and a. @Subscribe replaces @e. createView and showError replace createIView and onRequestError. showPopupWindow replaces show on the two pickers, and Logger is imported from com.garviro.app.log. I could keep thin aliases that forward the old names, but that leaves two vocabularies and keeps the unclear ones alive. The other screens are moving to the plain names directly, so this one should match.

The main risk is the subscription. If the annotation does not match the one the bus scans for, the code still compiles, but refreshResumeList quietly stops getting UpdateTalentsListEntity. So I need to confirm that Subscribe is the bus's own annotation. The register and unregister calls must stay paired in onCreate and onDestroy so the activity does not leak or receive events after it is destroyed. @Override on createView and showError helps here: if the base signatures differ, the build fails and the screen does not silently fall back to the default. showError must still call super before stopRefreshing, so a failed request stops both the refresh and the load-more spinners.

userId will now come from UserPrefs.getToken. CompanyJobDetailActivity makes the same switch, and InputPayPWAndBuyActivity already passes getToken to its presenter. So the token is probably what the presenters and the server expect in that slot, but the calls that use userId on this screen still need a check. The pickers keep the same anchor view, line, so only the method name changes. The comments about recruitId and jobType defaulting to -1 describe behaviour that this change does not touch.

A test should post UpdateTalentsListEntity and check that the list reloads from the first page rather than appending. It should drive the handler with what 1001 and check that UpdateJobDetailEntity is posted and the activity finishes. It should force a request error and check that both the refreshing and loading-more states end up false. A final check should confirm that after onDestroy the activity no longer receives bus events.